When a report or download request gets an error answer other than 400 or 504, or fails with a throwable that NetworkUtility.isKnownException does not accept, nothing happens. No toast appears and the caller is never told. The caller's ResponseChecker.onFail is never reached, so the user gets no feedback at all. Every non-success outcome should reach the user: the existing toasts for the cases they cover now, and the caller's failure path for everything else.

Right now both onResponse handlers in Callingwebservices_Report send 2xx responses to responseChecker.onSuccess. A 400 or 504 shows a toast, and any other status code is dropped silently. In onFailure, a toast shows only when NetworkUtility.isKnownException(t) is true, and otherwise nothing happens. onFail on the ResponseChecker is never called, so the callers' onFail bodies are dead code. I'll add an else branch after the 400/504 checks that passes the Response to responseChecker.onFail, and an else in onFailure that passes the Throwable. Both handler pairs need the same change. I'm keeping the existing toasts as they are and not moving them into onFail, so callers that don't care about failures keep today's behaviour for the known cases. The comments describing the flow need updating too.

Once onFail is live, the callers' bugs start to matter. DialogCenter and DialogAddTorrent build their "Could not connect to database" toast but never call show(), so those need fixing. Separately, MainSupportFragment and TopActivity hand response.body() to their adapters without a check. On an error answer the body is probably null, so they should return early and leave the list empty. A test should point the backend at a server that answers 500 and check that the sites grid and the top list have no adapter and the app keeps running.